Replacing the top back-stack entry after the activity has saved its state can fail, because replace does not check saved state the way push and pop do. It should refuse with a warning and return false instead.

Separately, when the panel width bounds cross, the minimum width should win over the maximum.

Today `replace` only checks whether `entries` is non-empty, then swaps the top entry and animates a forward move. Its own doc comment says it skips the saved-state check that push and pop make. A replace that arrives after `supportFragmentManager.isStateSaved` is true would probably commit a fragment transaction too late, so I'll guard it first. In that case it logs a warning through `AppUtils.logWarning` tagged with the BackStack class name and returns false, leaving `entries` untouched. The doc comment needs updating to match. Callers already treat false as "nothing replaced" for an empty stack, but it's worth a look at whether any caller assumes false always means an empty stack.

In the panel width calculation, the comment claims the minimum wins when the bounds cross. The current if/else-if doesn't deliver that. If `maximumWidth` is below `minimumWidth` and the 0.45 width exceeds both, only the maximum clamp runs. Clamping to the maximum first and the minimum last makes the minimum truly win, and I'll fix the comment to say so.

Tests should cover these cases:
- the crossed-bounds width case
- replace returning false with state saved and the stack unchanged
- replace behaving normally otherwise